When the host name property is "hostname", in any letter case, auto-detection of the local IP never runs, even though it is plainly meant to. On machines whose local host name resolves to IPv6 as well as IPv4 addresses, detection can also fail with a cast error. Detection should accept "hostname" in any case, always return an IPv4 address, and have its documentation updated to match.

At present the detection branch runs when hostName is unset, blank, "ip" or "detect", or when hostName.toLowerCase() equals "HOSTNAME". That last check compares a lowercased string against an uppercase literal, so it can never be true, and "hostname" in any case falls through and is used as a literal host name. The fix is to compare against the lowercase literal. I keep the existing toLowerCase().equals form rather than switching to equalsIgnoreCase, since the behaviour is the same.

In the loop over the results of getAllByName, each entry is cast to Inet4Address. The cast variable is never used, and despite the Inet4Address receiver the static call can return Inet6Address entries, which throw ClassCastException. I'm replacing the cast with an instanceof Inet4Address check and combining it with the existing link-local test. That way IPv6 entries are skipped and the first non link-local IPv4 address wins. The javadoc describing the property values needs to match: "hostname" in any case, and IPv4 only. Tests should cover "HOSTNAME", "HostName" and "hostname" all triggering detection, and a host whose addresses include IPv6 not throwing. It is also worth checking what hostName ends up as when no IPv4 entry qualifies at all.